When the platform media server dies during playback, the player just swallows the error: nothing is reported and the same, now dead, player object stays in use, so playback stays broken until the app restarts. Likewise, when starting a track fails with an exception, the error is only printed, and the app's error callback is never told. Releasing playback also never frees the underlying native player. I want playback to recover from a media server crash with the same behaviour as before, error listeners to be told about these failures, and release to free the player's resources.

Today the error listener treats MEDIA_ERROR_SERVER_DIED by returning true and nothing else. Per the comment there, that suppresses both the reset and the completion callback, which is right because a completion would wrongly advance the playlist. But the mediaPlayer field keeps pointing at an instance whose server has died. As far as I know such an instance cannot be brought back with reset(), so every later call on it fails. The catch blocks in the play path print the stack trace and stop, so the UI never learns a track failed. And release() fires onRelease but never calls mediaPlayer.release(), so the native player is leaked.

The fix for the server-died case is to release the dead instance and put a new MediaPlayer into the field. The new instance must behave like the old one. The completion, seek-complete and info listeners are anonymous classes made inline in the setup code, so I need to keep references to them. I'll assign each to a field in the same expression that registers it. I could instead pull all the listener wiring into a helper and call it again. Keeping the three references is a smaller change and reuses the exact same listener objects. The error listener can re-register itself with this, since the code runs inside that anonymous listener. After the swap I set resetAfterError, which the rest of the class probably checks before the next play, and call notifyOnError() so observers know.

Edge cases: other code that holds mediaPlayer reads the field each time, so it should pick up the new instance, but I still need to look at whether the progress handler or a pending seek might touch the released object in between. Also, resetAfterError may already mean something else elsewhere, so its readers need a check. For the play path, each catch branch also calls notifyOnError(), including the generic Exception branch. In release(), freeing the player comes after the onRelease event, so listeners still see a live player while handling it.

A test should fire a server-died error and then check three things: the error callback runs once, a later play() works on the new instance, and completion, seek-complete and info events still reach the same handlers. It should also make play() throw and check that the error callback is called, and check that release() releases the player.